The helpers in AsdmDeviceUtils that build ConfigSetting entries still pass SettingKind values. The IP check in the form validation still goes through the shared IpAddressFormat utility. The rest of the device-data code builds settings with a ResponseParser and validates addresses with the pdmdata IpAddress class, so this file no longer matches it. I want these helpers and the IP check to follow the same conventions as the other code. Lines created here should parse like lines created elsewhere, and an address should be accepted or rejected the same way on every form.

Today addLine, insertLine, the chaining loop that adds a whole vector of lines, addNamedLine and addTaggedLine all build ConfigSetting objects with SettingKind.LINE or SettingKind.NAMED. The named and tagged variants pass the kind twice, once for the key and once for the value. Code elsewhere, such as RecordEntry, sets its parser through ResponseParser constants, and it is moving to ResponseParser.DEFAULT. The validation routine that checks ipAddressBox calls IpAddressFormat.isValidAddress. Sibling UI code is standardising on IpAddress.isValidAddress from com.cisco.pdm.pdmdata, which is this file's own package. Keeping two vocabularies for the same constructor argument, and two validators for the same user input, leaves this file out of step with the others.

I'll pass ResponseParser.DEFAULT wherever a SettingKind value goes today, in both argument positions for the named and tagged forms. The tagKey and the false flag on addTaggedLine stay as they are. For validation I'll call IpAddress.isValidAddress and drop the IpAddressFormat import. No replacement import is needed because IpAddress lives in the same package. I could keep SettingKind and map it to a parser inside ConfigSetting, but that keeps a second concept alive for no benefit. Every caller here already uses the plain default, so one constant is enough. Likewise, keeping the common IpAddressFormat would mean this form could accept addresses that the SNTP, NIS and SIP panels reject, or the reverse.

There are a few edge cases. The chaining loop still links each new setting to the following one through setParent, and only the parser argument changes, so the chain order must stay intact. The empty-input branch before the IP check is untouched and still shows its own message. The "Invalid IP Address." path now depends on IpAddress's rules. Whether those rules match IpAddressFormat's for IPv6 or odd forms such as leading zeros still needs a look, because a difference would change what users can enter here. I also need to search the rest of the project for remaining SettingKind and IpAddressFormat uses so that nothing still depends on the old names.

Tests should confirm that addLine, insertLine at a given position, and the multi-line helper produce settings carrying the default parser, and that the multi-line helper keeps its parent chaining. They should confirm that addNamedLine and addTaggedLine set the default parser for both key and value, and that addTaggedLine keeps tagKey and the false flag. For the validator, tests should cover a valid address passing, a malformed one producing "Invalid IP Address.", and an empty field still taking the earlier branch.